The download code compares HTTP status codes against bare numbers such as 200 and 206 in several places, in both the issue download and the metadata download. A reader has to remember what each number means. The status checks should use the standard named HTTP status constants wherever they exist, so the intent is obvious and consistent across the downloaders. Download behaviour must stay exactly the same.

IssueDownload checks the status right after headers arrive. It lets 200, 206 and 416 through and cancels anything else. It then treats 206 as the start of a partial download. In onCompletion it treats anything other than 200 or 206 as failure. MetadataDownload has the same 200/206 completion check. All of these are literal integers, which makes the range-resume logic harder to read than it needs to be. I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_PARTIAL. That is the standard JDK source for these values, and it avoids defining local constants that would duplicate it.

416 has no constant in HttpURLConnection, so that comparison keeps its literal. The existing comment already explains what 416 means and how onCompletion handles it. I won't invent a local constant just for one value. The change is purely a rename: HTTP_OK is 200 and HTTP_PARTIAL is 206. The conditions, the cancel path, the offset logic and the error message formatting all stay as they are. Existing tests of the status handling should still pass unchanged. They should pin down that 200 and 206 succeed, that 416 passes the early check but fails on completion, and that other codes such as 404 cancel the download.